The patient-message screen that opens from a phone contact, PatientMsgFromPhoneActivity, no longer fits the shared base libraries. The app's own helpers and beans have moved into common modules: the result bean, the screen-size and activity-launch utilities, and the image server root constant. The "more" popup layout ids have also been renamed. This screen still points at the old names, so it fails to build next to the files that have already moved. Bring it in line so that it compiles and behaves as before. Loading the head picture, launching activities, the popup menu, and handling call results should all work unchanged.

This activity shows a patient who came in from the phone flow. It loads the head picture by joining a constant server root with patient.getHeadpic(), using the default patient icon while loading and when loading fails. It labels the phone as name plus phone in brackets. A "more" popup offers medical record, schedule, patient info, call and a custom entry. Its navigation goes through ISkipActivityUtil.startIntent, its popup width comes from DensityUtils.getScreenW times 0.4, and its handler casts msg.obj to ResultInfo.

The project is consolidating those pieces into shared modules. ResultInfo becomes ResultEntity in com.zenmevo.base.bean. DensityUtils becomes DisplayUtil, and ISkipActivityUtil becomes ActivitySkipUtil, both in com.zenmevo.abase.util. Constant.IMAGE_SEVICEROOT becomes Constant.FILE_SERVER_ROOT. Sibling screens such as PatienPhoneCallActivity, PatienCaseActivity and the chat fragment are moving to the same names. The popup layout resource also renames its ids: the case, schedule and set layouts become chat_more_medical_record_layout, chat_more_schedule_layout and chat_more_patient_info_layout, and the case text becomes chat_msg_more_medical_record_textView. Until this file follows, its references to the old names won't resolve.

The right move is a straight rename pass, not a compatibility shim. I could keep thin wrappers under the old names, but the other screens are switching outright, and two names for one helper would only spread. So I swap the imports, point every startIntent call at ActivitySkipUtil, and use DisplayUtil.getScreenWidth for the 40% popup width. The handler casts to ResultEntity. The image URL uses FILE_SERVER_ROOT.

The popup ids need care. They appear in two places: the findViewById lookups when building the popup, and the case labels in onClick. Both have to move together, or a click would fall through to no branch and the menu item would silently do nothing. The call and custom layouts keep chat_msg_more_call_layout and chat_msg_more_diy_layout, and the schedule text keeps chat_msg_more_schedule_text. I should still check that the layout file really keeps those ids and that the renamed ones exist where I expect.

The bundles stay exactly as they are. clientid goes out as a String for PatienCaseActivity and PatienInfoActivity but as an int for PatientSchedActivity, and each target reads its own type. The call buttons still put head, name and number before opening PatienPhoneCallActivity or PatienPhoneCallWaitActivity. I also assume DisplayUtil.getScreenWidth returns the same pixel width the old getScreenW did, and that FILE_SERVER_ROOT holds the same value as the old image root. Both still need a quick look, because a difference would change the popup size or break image URLs. The ResultEntity accessors the handler uses after the cast need a check too, in case any were renamed along with the class.

A test should open this screen with a patient and check three things. The head image request should start with the server root followed by the head path. The popup width should be 40% of the screen width. Tapping each menu entry should start the expected activity with the expected extras, including the differing clientid types. A handler test should feed a ResultEntity and a null obj and confirm the dialog is dismissed in both cases.